The cash transaction test leaves global state behind after it finishes. The shared preferences keep the environment and mint server it pointed at, and the sign-in client stays activated. Later tests in the same run then start from that leaked state instead of the default server and an unactivated client. The test should clean up after itself so other tests stay independent of it.

The test starts a local server and, inside the try, probably points MintSharedPreferences at it and activates the default authorization client against it. The finally block only stops the server. The preferences cache and the sign-in client outlive the test, though. Any test that runs afterward inherits the changed environment and server, plus a client id and secret that belong to a server that no longer exists. That makes test outcomes depend on the order they run in.

I'll capture getEnvironment() and getEpMintServer() before the try, then put both back in the finally. Saving and restoring the prior values is better than resetting them to hard-coded defaults. It stays correct whatever state the test started from.

For the client, I'll cast App.getDelegate().getDefaultAuthorizationClient() to AuthorizationClientInternal. That gives me getSecureData(), and inside transactionBlocking I'll set clientId and clientSecret to null so the client is unactivated again.

The cleanup has to sit before server.stop(0) inside the finally so it runs even when the assertions fail.

To check it, a test that runs after this one should see the original server and an unactivated client.